The public TrueType font method that CompositeEncoding uses for its cmap lookup is named as if it maps a Unicode value to a glyph, yet it delegates to the cmap's char-for-glyph lookup. The name and parameter should say what the method actually does, without changing any encoding results.

Today `glyphForUnicode` in the TrueType font class takes a parameter named `unicode`, passes it to `cmap.getCharForGlyph`, and returns 0 when there is no cmap table. CompositeEncoding calls it in two places. One maps `chars[i]` and stores the result in `glyphCache`. The other maps `mapped[i]` and, when the result is 0, adds the raw character as a string instead. The method's name and parameter describe a Unicode-to-glyph lookup, but the body performs the opposite-sounding lookup. Anyone reading either call site is misled about what value comes back.

I could swap the body to a different cmap lookup to fit the old name. That would change which values encode and decode produce, though, and I am not trying to change behaviour here. So I rename the method to `charForGlyph` and its parameter to `glyphId`, matching what it delegates to, and keep the body as it is. The zero fallback stays as it is, so the `glyph == 0` branch still works. Both CompositeEncoding call sites switch to the new name. Any other callers of `glyphForUnicode` elsewhere in the project still need a look, since the method is public. A test should check that both encoding paths return the same values as before for the same input, and that the lookup returns 0 when the font has no cmap.